InvokeAdapter declares its callback and handler fields, and their constructor parameters, with the project's own function interfaces, SingleArgFunction and NoArgFunction. Callers across the package are moving to the standard Kotlin function types. InvokeAdapter needs to accept and hold the standard types too, so that those callers can pass their lambdas straight in without adapters or casts.

Right now InvokeAdapter stores `callback` as a SingleArgFunction and `handler` as a NoArgFunction, and takes them in that form from its constructor. Related code is switching to Kotlin's Function1 and Function0. That includes ConditionalApplier now being a Lambda implementing Function1, and the content functions taking Function1 and casting to Function0. An adapter still typed against the local interfaces would stop accepting what those callers hand it. The least disruptive fix is to retype the two fields and constructor parameters to Function1 and Function0 and import them. I keep the parameter names singleArgFunction and noArgFunction as they are. The field order, `kind` and `changed` stay unchanged.

InvokeAdapter itself still implements TwoArgFunction. I leave that alone here, since the other classes are converted one at a time. I also import kotlin.Unit, probably because the invoke body should return Unit.INSTANCE the way its siblings now do; that body still needs a look. The places that construct InvokeAdapter also need checking, so that they pass Function1 and Function0 values. A test should build an InvokeAdapter from plain Kotlin lambdas and confirm that invoking it reaches the callback and handler exactly as before.